The launcher grid code no longer lines up with the declarations it calls. Many call sites pass named arguments that no longer match the real parameter names of grid, row, tile, pill and mini-details composables and of the grid view context. They also import composition locals under lowercase names that break the Compose convention of a capitalised "Local" prefix. The module should compile again with every call site using the current names and the locals named the conventional way. Grid, rows, pills and mini details must behave exactly as they do today, because this is meant as a naming clean-up only.

Right now this file imports `localFocusChangePassThrough` and reads `.current` from it inside `GridComponent`. It also builds `GridViewContext` in two places with named arguments. `GridComponent` passes two positional values and then `isFarField`, `bloomTransition`, `bloomHeight`, `bloomAlpha` and `textOffset`. `getGridViewState` passes `allowWilt`, `allowHeader`, `keepFocus`, `isFarFieldEnabled`, `childTransition`, `headerBloomHeight`, `headerBloomAlpha` and `headerTextOffset`. The calls into `JarvisMiniDetails`, `FilterPillComponent`, `LauncherGrid`, `GridItem`, `PivotOffset`, `GridRowContent` and `LauncherGridInternal` use names like `transition`, `filterPills`, `focusRequester`, `listState`, `item`, `pivotOffsetX`, `scroll`, `row`, `gridDataState` and `model`.

The cause is that Kotlin named arguments must match the declared parameter names exactly. Once the declarations use a different vocabulary, every mismatched call is a compile error. `LauncherGrid` itself shows which side is authoritative. It forwards its own `parentBoxFocusRequester` and `lazyColumnListState` to `LauncherGridInternal`, so those are its real parameter names. `GridComponent` is still calling it with `focusRequester` and `listState`. The composition locals follow the same pattern: the declarations should carry the capitalised `Local...` names that Compose expects, and consumers need to follow.

I could rename the parameters back to match the callers. Instead I am updating the callers to the declared names: `farFieldState`, `gridTransition`, `headerBloomHeightState`, `headerBloomAlphaState`, `headerBloomOffsetState`, `canWilt`, `canFocusSearchLeft`, `shouldAutofocus`, `gridPositionTransition`, `filterPillList`, `interactionHandler`, `isSelectedProvider`, `gridItem`, `pivotPoint`, `debounceScroll`, `rowState`, `isYacRowDelegate`, `scaleOnFocusDelegate`, `gridData` and `viewModel`. The declarations are shared by several callers in other classes, so renaming them would spread churn wider and fight the direction the rest of the project is already taking. Each value passed stays identical; only the label changes.

Some edge cases need care. In `GridComponent` the first two `GridViewContext` arguments are positional and come before the named ones. That stays legal only if their positions still match `canWilt` and the second declared parameter, so I should confirm that order. In `getGridViewState`, `showHeader` ends up labelled `canFocusSearchLeft`, which reads oddly. I keep passing the same value so behaviour does not shift, and leave any semantic question for later. The `remember` keys (`showHeader`, `isFarFieldEnabled`, `childTransition`) stay as they are. In `GridItemRow`, the local parameter is still called `onViewInteraction`, and only its forwarding label to `GridItem` becomes `interactionHandler`.

Other places also have to change. Every file that imports or provides the lowercase locals must switch to the capitalised ones, including the `CompositionLocalProvider` setup in the search results content. That one also reads the menu remap check as a property rather than a call, and this needs a look against its declaration. The row content classes and the common browse screen have similar label fixes for `GridRow`, `handleGridKeyEvents`, `jarvisRowStyle`, `ExpandableSection` and the click and context-menu handlers. I should grep for any remaining lowercase `local` references and stale argument names across the module.

Mostly a successful compile verifies this, since the mistakes are all name mismatches. Beyond that, a test should show that the focus passthrough provided through the renamed local is still the instance `GridComponent` reads. It should also check that a grid context built by `getGridViewState` carries the same wilt, autofocus, far-field and bloom values it received. Existing grid and mini-details UI tests should pass unchanged, because no values or ordering of effects change.